When the image loader cannot be set up, the test-finish screen crashes while filling in the user's details, because it still tries to show the photo. The screen should open anyway, showing the name, company and points without the profile picture.

In onCreate, TestFinishActivity builds an RDImageLoader inside a try block. If that throws ImageLoaderInitException, imageLoader stays null, and the comment there says so. Right after that, updateUserMsg calls imageLoader.DisplayImage on the header view without checking it, so a failed loader becomes a NullPointerException on the first line. The text fields below it never get filled, and the activity dies. The photo is the only part that needs the loader. The username, company and jifen fields only read from Global.USER.

The fix is to wrap the DisplayImage call in a null check, so the photo is skipped and the text fields are still set. I am not adding a fallback loader or placeholder here. What the catch block in onCreate does should probably get a look, and I will update its comment to say the photo is skipped. Global.USER must still be set, as the method's doc says. A test should force the loader init to fail and check that the activity starts with the text fields filled in.